When the home page loads and a product carousel's category fetch fails, the error is silently dropped. The carousel keeps whatever products it had before, and the load looks successful. A failed category fetch should instead fail the whole home page load with that error, so callers can show it and don't cache a half-built page.

In HomePageInteractor, carousels that use a category are filled by awaiting productsRepository.getProductsCategory with categoryId. When the result is Either.Right, the products are assigned to productsDetail. The Either.Left branch only evaluates productsCarousel.toString(), which throws the result away. The error is lost and productsDetail keeps its previous value. I want the Left branch to return Either.Left carrying the repository's error value out of the load.

The comment says the load is not aborted when this happens and productsDetail keeps its previous value. I'm inferring that caching comes later in the same function, after the loop, so returning early skips it. I still need to confirm that, and also confirm the return exits the enclosing function rather than only a lambda. The other branch above it, whose handling sits just above this code, should probably get the same treatment; that needs a look. A test should stub getProductsCategory to return Left and check that the load returns that same error and that nothing is cached.